The asset journal invoice panel is hard to read and maintain. Its code is full of leftovers: variables that are assigned and never read, objects created and thrown away, number parses whose results are ignored, assignments buried inside if conditions, needless null casts and deprecated boxing. Compiler and IDE warnings hide real problems, and anyone changing the tax, submit or focus-lost logic has to work out which lines actually matter. I want the panel tidied so every statement does something. Its behaviour must stay exactly the same: the same warnings, the same stored invoice fields and the same field formatting.

The panel works, but much of it is noise. The constructor keeps reassigning a local `owner` that is never read and creates a `ButtonGroup` that nothing keeps. `loadTaxOptions` and `reloadTaxOptions` each declare a `selected` that is never used. The weight and round-off focus handlers call `formatter.parse(3, "0.0")` or the decimal-places variant and discard the result, sometimes twice in one method. The submit path builds a `BigDecimal` from a parsed "0.0" right before returning after the zero-amount warning. None of these results is used, so the statements only make the real logic harder to follow.

Several methods assign inside their conditions: `updateTax1Amount` with `index`, `setTaxSelection` with `tax`, the submit handler with `amount` and with `invoice` in `(invoice = new InvoiceRecord()).setInvoiceNo(...)`, `cancelActionPerformed` with `choice`, the service-provider handler with `account`, and `verifyInvoiceAmountSet` with `invoiceAmount`. Where the variable is read again (`index`, `tax`, `invoice`, `account`), I split it into a plain declaration followed by the test. Where it is never read again (`amount`, `choice`, `invoiceAmount`), I drop the variable and test the expression directly. In `updateTax1Amount`, `taxAmount` is set to zero and then overwritten at once, so I declare it at the point where it gets its real value. The `itemList` assignment goes through a `form` alias and a `items` temporary, and becomes one direct assignment.

I am deliberately not restructuring beyond this. I could pull the repeated "empty text means null, otherwise the text" blocks for delivery mode, destination and the rest into a helper, but that is a separate change and harder to check by eye. I only remove the `(String) null` casts there and in `setReferenceNo`. I also replace `new Long(account.getCreditDays()).toString()` with `String.valueOf(...)`, which gives the same text without the deprecated constructor, and change the `length() == 0L` comparison to compare with an int. In `roundOffFocusLost`, the empty branch only did a discarded parse, so I invert the test to `length() != 0` and keep the else body.

Some edge cases need care because the point is no behaviour change. Some of the dropped `parse` calls sit outside the `try` in the focus handlers, so if parsing the constant "0.0" could ever throw, removing them would change what escapes. I expect the number util parses its own constant without error, but I should confirm that. Removing the `(String) null` casts only compiles cleanly if none of those `InvoiceRecord` setters is overloaded, so that still needs a look. In the tax computation method I drop the early `tax1Amount = new BigDecimal("0.0")`. That is only safe if `tax1Amount` is a local that is always assigned before it is read. If it is a field, or if some path reads it first, the reset has to stay.

Nothing else in the project should need to change. Every method keeps its signature, and the static handlers called from listeners keep theirs. The removed `ButtonGroup` import goes with its only use.

For tests, I would pin down the observable behaviour before and after. Submitting with a zero total shows "Total Amount cannot be Zero" and returns. An empty credit days field stores 0, and non-integer text aborts with a warning. Empty delivery, destination, terms, vehicle and cases fields store null. Picking a service provider with nonzero credit days fills the field with the same digits as before. Round-off focus loss rewrites a parsed value and leaves empty text alone. `verifyInvoiceAmountSet` still prompts when the amount is zero or negative.